In the city search screen, several parameters carry the single-letter name `i`: the diff callback in the adapter's constructor and at its construction site, and the property id in the tips-change callback. This makes the code hard to read and the named argument at the call site meaningless. Give these parameters descriptive names so their purpose is clear, without changing behaviour.

Right now `SearchAdapter` takes its `DiffUtil.ItemCallback<Tip>` as a parameter called `i` and forwards it to `CommonAdapter`. The lazy `adapter` in the fragment passes it as the named argument `i = ListHelper.getSimpleItemCallback()`. Separately, the `onPropertyChanged` override in `tipsCallback` names its int argument `i`. Nothing is broken. The names just say nothing about their roles: one is a diff callback and the other is a property id. I want to rename them to `diffCallback` and `propertyId`.

Because the adapter is constructed with a named argument, renaming the constructor parameter means updating that call in the same step, or it won't compile. The second argument, `SearchCityItemClickListener`, is positional after a named one. That still works because it sits in its declared position. Kotlin warns about a renamed override parameter at the declaration, whether or not any caller uses named arguments, but `onPropertyChanged` is declared in Java and Kotlin does not warn for Java parameter names, so this is fine. I should probably search for other named uses of `SearchAdapter(i = …)` elsewhere and rename them too. Behaviour stays the same, so no new test is needed beyond the fragment still compiling and the search list still updating.